The downloads screen cannot yet sit as a tab in the pro home (HomeProActivity) the way the Bible, agenda, institutional pages and prophetic room tabs do. When hosted there it doesn't use its own toolbar as the action bar or set the window title. The home can't ask it to reload, and its list can end up hidden under the bottom navigation. It should behave like the other home tabs so switching to DOWNLOADS looks and works consistently.

Today DownloadsFragment is a plain Fragment. When its view is created it observes the view model's state, rebuilds the DownloadAdapter from the Success data, and runs an empty search if there is no state yet. It never touches the activity's action bar or title. The pro home has no handle to refresh it, pad it for the bottom navigation, or offer it back presses. The other tabs all implement HomeProActivity.HomeNavigationFragment, and that interface is what the home relies on.

Some tabs are thin wrappers that inflate home_toolbar and add the real screen as a child fragment. Downloads doesn't need that. Its layout probably already carries an R.id.toolbar, though I still need to confirm that id exists there. So I'll implement the interface on DownloadsFragment itself. Since the class is open and may be hosted outside the pro home, I'll cast the activity with as? AppCompatActivity before calling setSupportActionBar, so any other host is left alone. The title comes from R.string.downloads_title.

refresh should re-run the search with whatever is currently in downloads_search rather than an empty string, so the user's filter survives a reload. For setTopInset I'll follow the sibling tabs and apply the inset as bottom padding on downloads_list, despite the method's name. handleBackPressed returns false, as the other tabs do.

Tests should check three things: refresh passes the current query text to the view model, the title and action bar are set when the view is created, and the inset lands as bottom padding on the list.